The interop library classes for the Wasm types (Instance and its siblings) carry needless local variables and explicit array wrappers. In createUncached and the InteropLibraryCached constructors, a value goes into a local only to be returned or cast once. This makes the code noisier to read and maintain. I want these spots tidied into direct forms, with behavior left exactly as it is.

Right now createUncached asserts that the receiver is an Instance. It then stores a new InteropLibraryUncached in a local named uncached and returns that local. The InteropLibraryCached constructor takes originalReceiver, casts it to Instance in a local named receiver, and records its class in receiverClass_. Neither local adds anything. I will return the new object directly, and I will do the cast inline on a parameter renamed to receiver. The assertion stays, the ClassCastException path for a wrong type stays, and the stored class is the same. The sibling classes for Global, GlobalDescriptor and WasmFunctionInstance get the same treatment. So do the LibraryExport.register and Arrays.asList calls in the scope, instance and language provider code, which drop their explicit arrays for varargs.

This is purely cosmetic, so I am not looking for edge cases beyond keeping the assert and the cast intact. The existing interop tests for instances should keep passing. A test only needs to confirm that cached and uncached libraries still resolve for an Instance receiver.